In EncounterDetailsFragment, the method that builds the list of contact-info rows (addresses, phones, mails, websites, companies, functions) reuses one local array called `tmp` for every split field. The name says nothing about what the array holds, which makes the method harder to read and review. Please give this variable a name that describes its contents, without changing behaviour. Each field should still be split on ";", and each value should still become its own row, in the same order: addresses, phones, mails, sites, companies, functions.

The method creates an `infos` list. For each of `addressRaw`, `phonesRaw`, `mailsRaw`, `websiteRaw`, `companyRaw` and `functionRaw` that `StringUtils.isNullOrEmpty` reports as non-empty, it splits the string on ";" into a shared `String[] tmp`. It checks `tmp.length > 0` and adds one `CardInfosAdapter.*Information` object per element, each built with `getActivity()`. The code works. The only problem is that `tmp` suggests a throwaway value, when it actually holds the values parsed from each field, and the comment above it already talks about "values".

I will rename it to `values` to match that comment. A different option the code itself suggests is to declare a separate array inside each block, or to move the six near-identical blocks into a helper. Either would be a larger, structural change and would widen the review. The request is only about readability, so a name change in place is enough. The single declaration stays where it is, and every assignment, length check and for-each source switches to the new name. The loop variables (`addr`, `ph`, `mail`, `web`, `org`, `title`) already have meaningful names and stay as they are.

Behaviour must not change, so I will keep every condition exactly as it is. I will also leave the `values.length > 0` guard in place, even though it is probably redundant: `split` on a non-empty string never returns an empty array unless the string is made only of separators. In that case the guard does skip the loop, so keeping it exactly preserves the current behaviour. The raw `List` type and the order of appends stay the same. `tmp` is probably declared only inside this method, so I expect the rename to touch nothing outside it. I will check the rest of the method for any other use of `tmp`, and make sure no other local named `values` already exists in that scope, to avoid a compile error or shadowing.

No new test is strictly needed for a pure rename. If coverage exists, it should pin down that a field like "a;b" produces two rows of the matching type. It should also check that empty or null fields produce none, and that rows appear in the order addresses, phones, mails, sites, companies, functions. Those checks should pass without modification.